Removing a source listener currently clears the transport wrap's only listener slot no matter which listener is passed. A stale or foreign listener can therefore detach the active one and cause the transport to close. Only the listener actually held should be removable.

TransWrap keeps one EyeSourceCallBack in mListeners, despite the plural name. addListener overwrites that slot, and removeListener sets it to null without looking at its argument. removeSource calls it and then closes the transport and drops the wrap once listenerCount reaches zero. So when a caller that registered earlier, and has since been overwritten, unregisters, it knocks out the current listener and the transport goes down under it. The fix is to clear the slot only when the argument is the same reference as mListeners. An identity check suits callback objects better than equals. Turning the slot into a real list would be a larger change, since addListener's overwrite behaviour would have to change too, so I'm leaving that alone.

With this check, passing null clears the slot only if it is already empty, which changes nothing. After a non-matching remove, listenerCount stays at 1, so removeSource keeps the transport open. I also need to update the Javadoc on removeSource and on TransWrap, which currently say the argument is ignored. A test should register A, then B (which overwrites A), call remove with A, and check that the wrap and transport survive. It should then remove B and check that they are torn down.